The Robolectric screen helpers used by the payment and flight tests live in a flight-specific class. They only know how to reach the flight search screen, and they come with small per-test copies of things like collecting a screen's texts, reading a view's text or reading a results column. Tests outside the flight package have to reach into the flight package for generic actions such as opening a screen, answering an alert or reading a list. I want one shared, app-wide set of user actions that every screen test can use, and I want the duplicated local helpers gone from the tests.

Today PassengersPaymentInfoActivityTest imports its navigation helpers statically from com.drateno.activity.flight.FlightScreens. These are alert, approve3d, back, birthdate, card, choose, flightMain, next, ok, open, passenger, row, search and type. Its payment helper reaches the flight search through flightMain(). The test also carries a private texts(Activity) that wraps AppHost.texts(screen.getWindow().getDecorView()). FlightSearchResultActivityTest has its own loop over the list adapter to build a column. FlightMainActivityTest has its own text(screen, id). Each test reinvents small readers, and the shared helper class sits in, and is named after, one feature area.

The root issue is placement. Opening a screen from the menu, following the started activity, pressing a dialog button and reading texts are not flight concepts. I'm adding a top-level com.drateno.Screens class that describes what a user does on any screen. Its entry point is openFromMenu(menuEntry). That logs in as the agency administrator and taps a menu entry, so the flight search becomes openFromMenu(R.id.tv_search_flight) rather than a dedicated flightMain(). I prefer that over keeping flightMain() and adding siblings for each feature, because one parameterised entry scales to hotel or other screens without growing the helper surface.

The alert-answering helper generalises the same way. Instead of ok(pay), I use press(pay, DialogInterface.BUTTON_POSITIVE), so a test can press negative or neutral too with no extra helpers. In this file that means importing android.content.DialogInterface. dialog(...) becomes generic and no longer assumes an appcompat AlertDialog, so FlightSearchResultActivityTest casts the result to AlertDialog before calling getListView(). Screens.column replaces the hand-written loop there. A shared text helper replaces FlightMainActivityTest's private one.

For texts, I call AppHost.texts(activity) directly and drop the local wrapper along with the java.util.List import. That assumes AppHost offers an overload that takes an Activity rather than a View. I need to check that, and add it if it's missing, since every assertion on "ECE KAPLAN ( Adult )", the reservation message, "1. Passenger (Senior)", "1 Senior" and the flight-rules lambda depends on it. The waitFor lambda over rules must keep the same 5000 timeout and the startsWith("IST-ESB  -  TK") match, so only the call changes.

The old FlightScreens class should go once no test imports it. I need to sweep the rest of the test sources for any remaining imports of it, including tests not touched here. The login credentials inside openFromMenu must match what the stub server accepts for the admin user. The old flightMain() presumably did the same login, so the behaviour should be equivalent, but I'll confirm that. next(from, null) now skips permission-request intents that carry no component. That probably covers what flightMain handled implicitly. If an alert shows first, next returns null, and open asserts non-null with "no screen opened".

The test bodies stay behaviourally identical. The balance deductions, order status RESERVED, PNR and orderId fields, the invalid-card alert followed by retyping the card number, the senior discount flow, and agency commission all keep their assertions. The existing tests themselves pin the refactor down: they should pass unchanged in intent, which shows openFromMenu lands on the same flight search screen and press with BUTTON_POSITIVE dismisses the invalid-card alert just as ok did.